The view binder for the notification list rows casts each result of finder.findRequiredView to View, even though it already returns a View. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same binding behaviour without the needless casts, consistent with the other adapter binders.

In bind, each of the three fields (title, description, notificationRL) is looked up with finder.findRequiredView and the result is explicitly cast to View before being stored in the local view variable. That variable is already declared as View. The call probably already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The meaningful type check happens in the next call, finder.castView, and its CustomTextView or RelativeLayout cast has to stay exactly as it is.

I'm dropping only the (View) prefix on the three findRequiredView assignments. The ids, field-name strings and castView calls stay untouched, so error messages and behaviour are unchanged. The same cleanup is going into the PendingBookingAdapter binder, and other binders probably need a look too. A test can still confirm that binding a row layout fills all three fields and that a missing id still throws.